The sort key that orders and hashes renderables is bound to a texture type with an unclear name, `h_2`, and reads its fields through names like `a` and `H()`. Nobody can tell from this what the key actually compares. It should work against libGDX's real `GLTexture` API, so that it orders and hashes by GL target and texture object handle in terms people recognise. Ordering, hashing and null handling must stay exactly as they are, since sorted batches and hash lookups depend on them.

Right now `RenderableSortKey<T extends h_2>` compares two keys by `renderable.a` first, then by `renderable.H()`, then by the filter and wrap settings. A null renderable counts as 0 in each of those comparisons. `hashCode` folds the same two values in with prime 811, followed by the `getGLEnum()` of each filter and wrap. The logic is fine. The problem is that `h_2`, `a` and `H()` hide what is being compared. Across the project the same kind of unclear graphics names are being replaced with the libGDX ones (`Texture`, `Gdx`, `Game`), and this class should follow.

So I bind `T` to `com.badlogic.gdx.graphics.GLTexture`, which is probably the type `h_2` stood for. I read `glTarget` where the code used `a` and `getTextureObjectHandle()` where it used `H()`. I considered wrapping the old accessors instead, but a wrapper would just keep the unclear names alive. I keep the null checks, the subtraction-based comparison and the hash step order exactly as they are, so sort order and hash values do not shift. The raw `RenderableSortKey o` parameter in `compareTo` stays untouched; tightening it is a separate change. The class Javadoc and the hashCode comment still describe the fields as "a" and "H()" and need a look afterwards. I also still need to check every place that instantiates the key with a concrete `T`.

A test should check these things. Keys order by `glTarget` first and handle second. A null renderable sorts as if both values were 0. Equal fields give equal hashes. The documented case still holds: `glTarget` 1 and handle 2 with every other field null gives 813 × 811^4 before folding.